The main fragment's menu and command code is full of one-use local variables. An intent is built into a `val intent` only to be passed straight to `startNewActivity`, a warning string is held in a local before going to `showWarningDialog`, an empty `JSONObject` is named before being sent, and `activity` is cast into a local before logout. The listener constructors also take a boolean named `needsHiden`, which is misspelled and does not say what it controls. I want these spots tidied so they read directly and say what they mean, with no change in behaviour for users.

Right now each click handler in this fragment that opens a screen builds an intent from an activity's `newIntent(context)` and stores it in a local. The next line hands that local to `startNewActivity(false, intent)`. The same happens for the `startActivityForResult` call to `PrivateGroupActivity` with `CHANGE_PANEL_REQUEST`. The locals are named once and used once, so they add a line without adding meaning. The warning strings for the fingerprint checks follow the same pattern. So do the empty request objects in `doGetUserInfo`, `doPanelReady` and `doGetPanelName`, and the `activity as SingleFragmentActivity` casts in the logout click listener and in `onTokenExpired`. My plan is to inline each of these at its single use.

The listener classes need more attention. `EventReadAllResponseListener`, `UserInfoResponseListener`, `PanelReadyResponseListener`, `GetPanelNameResponseListener` and their error counterparts all take a constructor boolean called `needsHiden` and pass it straight to `VolleyResponseListener` or `VolleyErrorListener`. The name is misspelled, and it gives no hint of what it turns on or off. I'm renaming it to `showProgressDialog`. That reads plainly at the call sites, where these listeners are built with `false` alongside a `false` argument to `sendRESTCommand`. Before I settle on the name I want to check the base classes and confirm the flag really governs a progress dialog. The rename only touches the parameter names in this fragment. The argument order and values stay the same, so nothing changes at runtime.

I'm leaving some things alone on purpose. `doEventReadAll` and `doGetServicePlanInfo` still build `requestJsonObject` in a local, and I'm not touching either one. The event-read-all call may populate that object, so inlining it there is not obviously equivalent, and I want this pass to stay mechanical. I'm also not merging the near-identical listener classes into one generic class. The response listeners for user info and panel name cast `referencedFragment` and update views, so they really do differ. The command passed to `GetPanelNameErrorListener` is `PANEL_READY` even though the request uses `PANEL_PRIVATE_GROUP`. That looks odd, but it is outside this tidy-up and needs a separate look.

There are a few edge cases I'm checking. Inlining `activity as SingleFragmentActivity` keeps the cast at the same point of evaluation, so a null or wrong-typed activity fails exactly as before. Inside `setOnClickListener` lambdas, `context` and `activity` still resolve to the fragment's properties, just as they did when the locals captured them. Argument evaluation order is also unchanged: each intent is still created before `startNewActivity` runs. In the fingerprint branch, `getString` is still called inside the same condition, so the message shown for a linked or an unregistered fingerprint is the same.

The same cleanup belongs in the sibling main fragments. In `BRPDMainFragment` that means its user info, notification and about handlers and `doGetUserInfo`. `FourDoorClimaxMainFragment` needs the same treatment, and once its typed `Intent` locals go away the `android.content.Intent` import becomes unused. `GspMainFragment` should get consistent naming too. Other subclasses of `MainFragment` probably have the same pattern, and I'd check them for consistency.

Since behaviour must not change, I'd rely on the existing build plus a quick UI check. Each menu item (user info, about, notification, startup, private setting, LAN switch, fingerprint) should still open its screen. Private group should still return its result through `CHANGE_PANEL_REQUEST`. Logout and token expiry should still log out. A unit test could pin that each listener forwards the flag to its base unchanged, so no progress dialog appears for these background calls.